Pivot fields expose the pivot table that owns them through an accessor whose name is probably unclear, since other things in the code base are also called "table". The accessor is being renamed across the project, and every caller needs to follow it so the code still builds and returns the same owner objects.

In this class, three places reach a field's owning pivot table through `getTable()`. The first is the locked create path, which reads it from `_table` between `command.runOwner()` and `command.finish()`. The second is the lookup by source column name, which returns null when `findField` finds nothing. The third is the index-based accessor, which throws `IndexOutOfBoundsException` before calling `getSheet().getField(index)`. The accessor is being renamed where it is declared, alongside similar renames elsewhere, such as an axis getter that becomes an item-kind getter in the field writer. Once that happens, these calls no longer compile. I'll switch them to the new name. Keeping a delegating `getTable()` alias would leave two names for the same thing, which is the confusion the rename is meant to remove.

Nothing else here should move. The null guard, the bounds check, the `finally` that releases the lock, and the point in the flow where `result` is captured all stay as they are. Other callers across the project probably need the same update, and I still need to check them. A test should confirm that all three entry points return the same owner object as before, and that a missing source column still returns null.